The method that rebuilds the floating navigation bar is called `tryRemovingNavView`. That name suggests it only removes the bar, yet it also builds a fresh bar from the preferences. The swipe and vertical settings rely on that rebuild. Rename it so the name says what the method actually does.

Today `tryRemovingNavView` detaches `main_fl` through `windowManager.removeView` when the view has a window token. Its doc comment says it then builds a fresh bar from the preferences. The settings listener calls it for "Option_swipe" and "Option_vertical" because swipe order, orientation and layout params are fixed at build time. Read at those call sites, the name implies the bar just disappears, which misleads anyone reading the listener. I'm renaming the method, not splitting it into separate remove and build calls. A split would add churn, and every caller shown wants both steps together. The guard for a view that is not attached stays as it is.

Since it is public, I still need to search the project for other callers of the old name. In the settings fragment I'm also renaming `settingRecyclerviewBackBtn` to `settingRecyclerviews`, because it sets up all three lists. A test should confirm that changing the swipe or vertical setting still leaves exactly one bar attached.